The Audio178012 playlist screen merges its own track cache into the shared audio cache, but nothing ever checks that merged cache against the playlist. Track info that is stale or missing is not refreshed when the screen opens. The cache service connection also does not appear to be bound from this screen's start/stop lifecycle. The screen should connect to the cache service while it is visible, sync the cache once the connection is up, and disconnect when it stops, as the other audio screens are being updated to do.

Today the cache connection's connected callback switches audioCacheService to "audio_cache.dat" and merges "Audio178012_cache.dat", and then it stops. Nothing follows up on the merged data. In onStart only the audio service bind is visible, and in onStop the audio service is unbound and the receivers are unregistered. I can't find a bind for the cache service in either method, so the sync probably never runs while the screen is visible. I still need to confirm whether some other path binds it.

My plan is to add the cache bind to onStart, guarded by cacheServiceBound so that a repeated onStart does not bind twice. In onStop I unbind it and clear the flag, again only when it is bound. Right after the merge in the connected callback, I create a CacheSyncTask, set its activity field to this screen, and execute it. I'm keeping the task in the trackInfoTask field, although the sibling activities store theirs in a separate cacheSyncTask or cacheTask field. I need to check that this field's type fits CacheSyncTask and that reusing it doesn't collide with the existing track-info lookup, which clears trackInfoLoader.

The task calls back into the activity, so showTrackInfo can no longer be private. I'm dropping it to package-private. The playlist builder's addTracks call is renamed to fromResources along with the shared Playlist API. A test should check that the cache bind and unbind are paired and guarded by the flag. It should also check that the sync task starts only after the merge, and that a stop and restart doesn't leak the connection or start a duplicate bind.